The tank mob's attribute setup and yaw calculation use awkward numeric literals. Max health is written as a float cast to double. Pi appears as a long hand-typed decimal instead of the standard constant. This makes the entity code harder to read and audit, and it doesn't match the cleanup going on across the other mob classes. Behaviour must stay exactly the same.

In func_110147_ax the max-health attribute, field_111267_a, is set with (double)300.0F. Every neighbouring line in that method already uses plain double literals such as 10.0D, 0.6D and 200.0D. 300 is exactly representable as a float, so widening gives exactly 300.0 and writing 300.0D changes nothing. The facing code in both distance bands computes field_70177_z from Math.atan2(dz, dx) * 180D / 3.141592653589793D, minus 90. That decimal is the same double value as Math.PI, so using the named constant reads better and gives identical results.

I'm keeping the explicit * 180D / Math.PI form rather than switching to Math.toDegrees. toDegrees may round differently in the last bit, and I want the yaw to stay bit-for-bit unchanged. The comment saying a target straight along +z gives yaw 0 still holds. The same kind of literal cleanup is going into the sibling entities as well, such as EntityTSFtake3, EntityTSFzui and EntityTSFwada2. A test can pin max health at 300.0 on a freshly constructed tank. It can also check that the yaw for dx 0, dz 1 comes out at 0.